Three feed behaviours need coverage.

First, a post the user follows can be edited so it loses all its pictures. When the 动态 tab reloads, that row should show the new text and no picture pages at all, not the old pictures left over from before.

Second, liking a comment on a post's detail screen should be checked on the row as it is after the reply comes back, not on a view captured earlier.

Third, the fans list should still show the right follow state when the app has just restarted and the account is only in its saved file.

The feed tests exercise the real screens against a local backend. None of them covers a followed post that is edited to remove its pictures. The 动态 tab reuses its row holders, and when it reloads after `FeedFragment.needRefresh` is set, a row that had pictures is probably bound again with an empty image list. The risk is that the picture pager keeps the old pages, or a listener from the earlier binding. I also suspect similar row code, such as `PostDetailAdapter2`, of stacking `OnPageChangeListener`s on every bind.

I want a test that drives this end to end. It launches `MainActivity` from the launch intent, taps the tab whose title is "动态", and waits for the `CarePostAdapter` list to hold two items. It then touches row 1 so it is bound, and sends a PUT to /feeds/p3 with an empty images array and the title "只有文字". Then it sets `needRefresh`, which is what deleting a post does, and pauses and resumes the activity. Once row 1 shows the new title, the test asserts that its `view_pager` has zero children and zero height. Checking height as well as child count matters, because a pager with no pages can still leave a gap.

The comment-like test currently keeps a reference to the `feed_detail_zan` TextView and waits for that same object to read "1". The like handler now disables the view while the request is in flight, and a successful reply probably rebinds the row. So the captured view can be stale or recycled, and the wait would never see the new count. I will click through the row lookup each time and read the text through `text(row(comments, 1), ...)`. That way the assertion follows whatever view currently shows the comment. The check that the like is stored under /feed/commentLikes/1001_c1 stays as it is.

The fans test opens `FollowListActivity` from the user home screen. `AccountManager` is a singleton, so the user id is already cached in memory from earlier steps. That hides a bug in `FollowAdapter`: its constructor asked for the user id with its own `context` field, which is probably not set yet at that point. A cold start would then have nothing to read the account file with. I will clear the static `instance` field through `ReflectionHelpers` just before building the fans activity, to mimic the app starting again with only the stored account. The adapter then has to load the user id through the application context.

These tests need `ActivityController` and `ReflectionHelpers` imported. The pause and resume has to go through the controller and not `get()`, because the tab reloads on resume.